The examine list screen's loading indicator keeps spinning when the request fails, because it is only dismissed on success. It should stop once the request finishes, whether it succeeds or fails, so users aren't left looking at an endless progress spinner.

The presenter builds a map with userid, page and size and fires Net.getServices().Examine through a SubscriberRes. The comment above it says the progress indicator is hidden only on success, and the completeDialog override is empty. So on an error nothing dismisses the progress, and the view is stuck showing it. The comment's wording suggests completeDialog is the hook that runs when the request ends either way, though I still want to confirm that in SubscriberRes.

The smallest fix is to call view.hideProgress() inside completeDialog rather than adding an error override that duplicates the call. On success, onSuccess probably hides it too, so hideProgress may run twice. That needs to be harmless, which is worth checking in the view. I'll also update the comment. A test should simulate a failed Examine call and assert that hideProgress is invoked, and check that a successful call still hides the indicator.